The provider class that serves the database DAOs, the API services, localized resources, the preference stores and the auth interceptor still refers to framework and library types by names the rest of the project no longer uses. Neighbouring classes such as the app component and the settings provider factory already work against the current type names, so this class no longer fits with them and will not build. It should compile against the same types as its neighbours, and every kind should build exactly what it builds today, with the same behaviour, the same file names and the same error messages.

Today AppProvider implements dagger.internal.Factory and keeps its source as a javax.inject.Provider. Each kind in get() casts source.get() to the type it needs, checks it with kotlin.jvm.internal.Intrinsics.j, and then returns a DAO from AldiDatabase, a service from retrofit2.Retrofit.b(...), a Resources object for a fixed locale, a preferences store, or an okhttp3.Interceptor from createAuthInterceptor(). The classes this provider gets handed to, such as the app component and SettingsProviderFactory, now use x7.c_2 as the factory type and vk.a_2 as the provider type. A class that still implements the old interface cannot be stored in those fields.

The fix is a rename of type references only. The factory interface becomes x7.c_2, the provider becomes vk.a_2, the null-check helper becomes c2.b_2 (j for parameters, i for the platform return value), Retrofit becomes mm.a0_2, and the interceptor type becomes vl.y_2. In the encrypted-preferences kind, MasterKey, MasterKeys, the key and value scheme enums, the Tink config, registry and keyset classes, and EncryptedSharedPreferences all move to the f1, r6, o6, p6 and s6 names. The short names themselves are unclear to me. I only rely on their members matching what the code calls today: .a on the master key, .e on the scheme enums, d()/a() on the keyset builder, b() on the keyset manager's b field, and b(Class) on the keyset handle. I could keep the old names through a compatibility layer or wrapper types, but that means two parallel type systems, and the component fields would still reject this class. Matching the names the neighbours already use is the smaller change.

One change is not a plain rename. The four argument checks on KeyGenParameterSpec build their messages with new StringBuilder("..."). They will call androidx.activity.e_2.a("...") instead and chain .append(...).toString() on the result, so that helper has to return a StringBuilder, or something with the same append and toString, already holding the prefix. It still needs a look to be sure. If it dropped or reordered the prefix, the messages "invalid key size, want 256 bits got ", "invalid block mode, want GCM got " and the others would change silently.

Some things have to stay the same. Every case label and the default branch should keep their bodies, so kind 29 and any unknown value still produce NewsListApi. The cast on source.get() in each case still decides whether get() throws ClassCastException, so the generic type of the provider passed in matters as much as before. The encrypted file name "aldi-nord-prefs_encrypted" has to stay identical across both keyset builders and the getSharedPreferences call, or earlier values are lost. The plain "aldi-nord-prefs" file and mode 0 also stay as they are. I also need to confirm that the Retrofit type I use here, mm.a0_2, is the one the component actually supplies. Another file imports a type under a different package, so that is worth checking before I rely on it.

Other files change along with this one. These include the component's provider fields and anything that constructs AppProvider or calls createAuthInterceptor() and expects the old okhttp3.Interceptor return type. The AuthInterceptor class has to be assignable to vl.y_2, and AccessTokenLocalDatasource and the locale helper have to keep compiling against the renamed provider.

A test should pin down a few things. It should build an AppProvider for a sample of kinds, feeding a stub vk.a_2, and check the returned type: a DAO for 0–8, an API for 9, 10, 28 and the default branch, a Resources object for the locale kinds, and the unencrypted SharedPreferences for the plain-prefs branch. It should check that a wrong source type still fails with ClassCastException. For kind 23 of createAuthInterceptor it should check that a token string yields an AuthInterceptor, and that any other kind reads from the datasource. It should also check at least one spec-validation message text word for word.